The message category screen crashes in a few situations. A failed load that comes back after the user has left the screen crashes while trying to show the error tip. Comment and reply messages that arrive without their extra data crash when tapped or replied to. The screen also stays registered for events after its view is torn down. The screen should fail quietly instead: show "找不到该评论" or do nothing. It should also stop getting events once its view is gone.

The failure callback in MessageCategoryFragment first calls notifyCategoryLoaded(1). A comment there says notifyCategoryLoaded is called here even when the fragment is detached. It then calls tipsBar.showArrowTip with ErrorMessages.getServiceFailMsg(context) before the isAdded() check. So the tip is shown on a view and context that may already be gone. I'll move that call inside the isAdded() block next to the refresh-state resets, and leave notifyCategoryLoaded outside. The sibling fragments (MessageCategoryFragment2 and the other MessageCategoryFragment) have the same pattern and get the same change.

Two more problems. First, onDestroyView only logs. BusProvider.unregister(this) belongs there so bus events stop reaching a fragment whose view is destroyed. I still need to check that registration happens in the matching view lifecycle, or events will stop after the view is recreated. Second, message.extra is dereferenced without a check. In the click handler for case 1, a null extra should take the same "找不到该评论" toast path as an empty reviewId. In startReplyComment, a null extra should skip opening InputForReplyCommentActivity, just as a null activity does. Tests should cover three things. A failure callback after detach must not crash and must still call notifyCategoryLoaded. A message with null extra must show the toast and must not start the reply activity. No bus event may be delivered after onDestroyView.